The consolidated cut ticket does not add up consistently. The cash total covers every payment on the seller's route, but card, credit, bonus, cheque, tasting, gift, discount, banding and gondola totals are also restricted to the ticket's date. Some lines on the same printout therefore count different sets of payments, and the totals cannot be reconciled against each other or against the route inventory printed beside them. Every payment type on the consolidated ticket should be totalled over the same scope, the seller's whole route, as cash already is.

When the consolidated ticket is built, it asks PagosDao for each payment-type total. A comment there records the split: getTotalPagosEfectivoCONSOLIDADO takes only usuariosBean.getRUTA(), while the other nine CONSOLIDADO calls, from getTotalPagosTarjetaCONSOLIDADO to getTotalPagosPGondolaCONSOLIDADO, also take this.fecha. The inventory list below them comes from getInventarioPorRuta, which is also keyed by route alone. So cash and inventory are route-wide and everything else is narrowed to one date. That mismatch is the cause of the inconsistency.

I can fix this in one of two directions. I could pass this.fecha to the cash query too, but "consolidated" here means the route as a whole. The cash line and the inventory line already work that way, so aligning the other nine with them keeps the ticket's meaning and leaves the two calls that already agree untouched. I will drop the date argument from the nine calls, leave the cash and inventory calls as they are, and update the comment so it says every CONSOLIDADO total is route-only. The date string printed on the ticket comes from the formatter applied to new Date(), not from this.fecha, so the printed date does not change.

Because the nine calls lose their second argument, the matching methods in PagosDao have to accept just the route. That probably means changing their signatures and dropping the date condition from their queries. I still need to check those queries, and check whether any other caller of the two-argument forms exists and would break. I also need to see whether this.fecha is still used anywhere else in this class once these calls stop using it. RUTA is an Integer on UsuariosBean and is null after the no-argument constructor, so a missing route is passed straight to every query. That was already true for cash, and I should check how the DAO handles it.

A test should put payments of several types on one route across more than one date, plus payments on another route. It should then assert that each consolidated total includes all of that route's payments regardless of date and none from the other route, exactly as the cash total does.